License API calls are spread across several `ApiProvider` classes in different packages (`app.network`, `app.api`, `app.provider`, `network`), each with its own accessor. The booking-cancellation path in the library details code should reach the license API through the single shared client the rest of the app is moving to, so there is one consistent entry point.

Today `cancelBookingContinuation` sets `viewModel.loading` on the main dispatcher and then calls `ApiProvider.getLicenseApi().deleteWaitingLicense(bookingId)` using the `ApiProvider` imported from `app.network`. Sibling loaders in the same package import an `ApiProvider` from other packages. The cause is scattered provider objects in separate packages. `BookDetailsViewModel` already imports `app.api.ApiClient`, which is probably meant to be the single home for API access. So I move this call over to `ApiClient.licenseApi()`. I keep the response handling as it is: the `isSuccessful` branch, the `body()!!` read and the fallback `ResponseModel` stay the same.

The same swap is needed in the podcast cancel loader, the license return calls, the history and waiting-list loaders, and the member-license sync. After that, any `ApiProvider` left without callers can go, but I still need to check for remaining users. A test should check that cancelling a booking still calls `deleteWaitingLicense` with the given booking id through the new client.